On the screening screen, unchecking every ad position and confirming still filters by the ad position chosen earlier, because the old selection is never cleared. The start-time picker also opens seeded with the earlier start date. Each confirm should reflect only what is currently selected.

When the filter is confirmed, the code builds the ad position filter from the checked labels in consumeMap. It only ever assigns adsensePositionId inside the loop over those values. If nothing is checked, the field keeps whatever an earlier confirm left there, and that stale id goes out with the query. The fix is to set adsensePositionId to null right before the values are examined. That way each confirm starts clean and only a label that matches now can set it. I also correct the nearby comment, which currently says the field keeps its earlier value.

Separately, the fl_start_time click passes startDate into initDatePicker. I plan to pass null instead, so the start picker is no longer seeded from the previous start date and probably falls back to its default. I still need to check how initDatePicker handles a null date, and whether the end-time branch should stay as it is. A test should check three cases. First, pick an ad position, confirm, then uncheck everything and confirm again: adsensePositionId must be null. Second, check only an unmatched label: the id must be null. Third, open the start picker after a date has been chosen: it must not be preset to that date.